In the match list dialog, the shown operator and the filter's actual operator can drift apart. To reproduce: turn on matching, pick Genre, choose "is", switch to Album, then switch back to Genre. The operator list starts again at its first entry, but the filter behind it apparently still holds an operator the user no longer sees. The match list could then be built with a rule that differs from what is on screen. After any property change, the shown operator and the filter's operator should always be the same.

When the selected property in the match list dialog changes, the operator combo box seems to be refilled with that property's operators and so starts at the first entry again. The selected MutableSongPropertyFilter probably keeps the FilterOperator set earlier, for example because the filter object for Genre is reused when the user comes back to it. Then getSelectedItem on the operator combo and getFilterOperator on the filter no longer agree. I still need to check exactly where the combo is repopulated and where the filter's operator gets written.

There are two possible fixes. I could restore the filter's remembered operator in the combo, or I could write the freshly shown operator back into the filter. The comment that the list "starts again at its first operator" describes what users already see, so I keep that reset and make the filter follow whatever the combo shows. That also covers the case where the old operator is not in the new property's list at all. I must make sure that pushing the new selection into the filter does not fire a second refresh that loops.

The test drives the real dialog on the EDT. It opens the dialog with "matchlist.newfromselection" and ticks the "Match" checkbox. It finds the property combo by its MutableSongPropertyFilter items and the operator combo by its FilterOperator items. It picks Genre, then "is", then Album, then Genre again. It then asserts that the combo shows "contains" and that the filter's operator has that same name. The dialog is cancelled in a finally block so the other tests are not left with an open dialog.